The image detail banner sets its page-change animation through an unclear, opaque reference instead of a named transition. This makes it hard to tell which effect is used, and it may break when the banner library is updated. The banner should use a clearly named depth-style page transition.

Right now ImageDetailView configures the banner with setBannerAnimation(com.youth.banner.c.g). It is unclear what that reference means. Nobody reading the setup can tell which transition it picks, and it leans on an internal, oddly named class of the banner library that could change or vanish. Everything else in the setup is fine and stays the same: the Glide image loader, the titles, autoplay, the 3500 ms delay and indicator gravity 6.

The library has a public Transformer class with named page transformers, so I import com.youth.banner.Transformer and pass Transformer.DepthPage. The alternative is to keep the cryptic reference and add a comment, but that still depends on an unstable name. I am not fully sure DepthPage is the effect the old value chose. I should confirm that the intended look is a depth transition and that the library version in use exposes Transformer. Other places that reference the same class probably need the same treatment, so I should search for them. A test can't easily check the animation. Checking that the view builds and the banner pages without crashing is enough.